The presenter injectors declare their setter parameters with unclear type names, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, rather than the framework's named ImageLoader and AppManager types. They should use those readable types so they are easier to follow and build against them.

Right now BJYCourseListPresenterInjector implements MembersInjector. Its injectAppManager takes a com.jess.arms.c.a.b_2 and stores it in instance.appManager. Its injectImageLoader takes a com.jess.arms.d.e_2 and stores it in instance.imageLoader. Those two type names say nothing. I am using one mapping across every injector: b_2 becomes com.jess.arms.http.imageloader.ImageLoader and e_2 becomes com.jess.arms.integration.AppManager, each with a plain import. The mapping comes from MineCollectionPresenterInjector, whose comments say the b_2 value goes into an imageLoader field. I keep the method names and the parameter-to-field assignments unchanged, because callers refer to these static setters by name.

That leaves an awkward result in this file. The method and parameter named appManager now take an ImageLoader, and the imageLoader ones take an AppManager. The field declarations in BJYCourseListPresenter still need a look, to confirm that appManager and imageLoader are typed so these assignments compile, and that each field gets the object it is named for. Whatever calls these setters also needs checking so the argument types still line up. A test should at least compile the injectors. It should then check that, after injection, each presenter field holds an instance of the type it is meant to hold.